The generated LoganSquare mappers for CompareCarDetailsBean and its nested DcbDto, FinanceDto and Navs classes only work when handed one particular concrete parser and generator class, named c_2 in two packages with unclear names. Parsing casts the JsonParser to that class and reads a field on it, and serializing casts the JsonGenerator to the other. Any other Jackson parser or generator fails with a cast error. The mappers should accept any JsonParser or JsonGenerator through the standard Jackson API and behave exactly as they do now, so compare responses parse and serialize regardless of which implementation is supplied.

Today, parse in CompareCarDetailsBean$$JsonObjectMapper decides what to do from the current token, and it reads that token by casting jsonParser to c_2 and reading its field b. It does this three times. First it checks for null, so a fresh parser is advanced once. Then it requires START_OBJECT and otherwise skips children and returns null. Finally, for the "id" field, it checks for VALUE_NULL before calling getValueAsInt. Serialize casts jsonGenerator to a.d.a.a.o.c_2 before every string field and then stores the result in a local that is declared as a plain JsonGenerator anyway.

The cause is plain. Those casts tie the mapper to one implementation. Whatever c_2 is, judging by how b is compared it presumably holds the parser's current token. Jackson already exposes that through JsonParser.getCurrentToken(). On the writing side, writeFieldName and writeString are ordinary JsonGenerator methods, so the cast adds nothing except a ClassCastException risk. Handing these mappers a parser from a standard JsonFactory, or a generator writing to a string, would probably fail on the very first token check or on the first non-null string field.

I'll replace each read of b with jsonParser.getCurrentToken() and drop the generator casts, assigning jsonGenerator directly to the existing generatorImpl locals. I could also inline those locals and call jsonGenerator directly. That would be tidier, but it touches every block and makes the edit harder to review across several mapper files. Keeping the locals keeps the change narrowly about removing the dependency. Once nothing references c_2, the import of a.d.a.a.m.c_2 goes away too. I don't want to fix the cast by adding instanceof checks with a fallback. That would keep the odd dependency alive for no gain.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. A fresh parser has no current token, so getCurrentToken() returns null and we advance once. A nested call arrives already positioned on START_OBJECT and must not advance. For "id", a JSON null must leave num null rather than turning it into 0. A non-numeric id still goes through getValueAsInt and becomes 0, which is existing behaviour I'm not changing here. The financeDto and dcbdto sub-objects given as JSON null hit the non-object path, are skipped, and come back null, so the outer fields stay null.

The same pattern appears in the nested mappers, and they have to change with this one or the outer parse would still break on delegation. Those are DcbDto, with its "modelId" null check, FinanceDto, and Navs, with its "dcb" null check. Each has the same import, the same token checks and the same generator casts. Other mappers elsewhere may carry the same casts. I still need to search the project for remaining references to c_2 before I can drop any dependency on it.

A test should parse a compare-details JSON through a standard Jackson parser and confirm that the fields map correctly, including "brand", "model" and "modelSlug", and that nested financeDto and dcbdto objects populate. It should also pin that "id": null yields a null id, that "id": "abc" yields 0, and that a non-object financeDto yields null. A round-trip through serialize with a plain generator should emit the same field names, and should leave out null string fields.